The tablet remote controls test registers the sign-in app's account authenticator by hand. It does so with a borrowed Dropbox label string. Tests that need the preinstalled sign-in app should get it from the shared vendor device setup, with a proper label, like the other vendor pieces.

Right now tabletRemoteControlsSwitchSetsTheFlag builds an AuthenticatorDescription for "com.osp.app.signin" inline through shadowOf(AccountManager.get(app)). It uses R.string.cloud_name_dropbox as the label, which has nothing to do with the sign-in account. Other tests that rely on device-preinstalled pieces (the renderer and media server services, network location) now go through VendorDevice.setUp(). The authenticator belongs there too, labelled with the tablet_remote_controls_samsung_account string. The test then just calls VendorDevice.setUp(), and the AccountManager and AuthenticatorDescription imports go away.

One edge case: setUp() may run more than once in a sandbox, or after something else already added the authenticator. So VendorDevice should check getAuthenticatorTypes() and add the type only if it is missing, which avoids duplicates. The test still pins the same behaviour: opening TabletRemoteControls, toggling it on, and finding remote_control set to 1 in Settings.System.